In the team planogram panel, once the table is sorted by a column header, Remove deassigns the wrong planogram. It takes whatever sits at that row position in the unsorted list, not the row the user picked. The selected-object lookup has the same flaw. Remove must always act on the highlighted planograms. Server failures while loading or changing the list should be shown to the user rather than only printed. The poaching confirmation must not go ahead when the question is closed without an answer, and it must not fail when the other team cannot be found.

Today the removal handler collects the selected rows from `pogTable` and resolves each one with `pogModel.getRSMObjectAt(selRows[j])`. The table's model is a `TableSorter` wrapping `pogModel`, so `getSelectedRows` returns view indices. `getRSMObjectAt` treats them as indices into the unsorted model. Unsorted, the two agree. Sorted, they drift apart. The same lookup is repeated in all four removal loops: building `pogsToRemove`, the two loops that prune `m_objects` when there is a team, and the no-team branch that drops one matching entry. `getSelectedRSMObject` has the same mismatch, because it unwraps the sorter with `getTableModel()` and indexes the wrapped model with the view row.

One fix would be to translate each view row into a model index and keep calling `getRSMObjectAt`. The simpler route is to ask the table's own model, the sorter, for the value at the view row. If column 0 holds the object itself, `getValueAt(row, 0)` on `pogTable.getModel()` should return the planogram the user sees. I still need to confirm that `TableSorter.getValueAt` maps the row through its index before delegating. That reading follows from how the sorter is used, but I have not checked it. With one expression used everywhere, all the loops stay consistent, and no loop can keep using the raw model index while the others change. Going backwards over `selRows` is unaffected: the rows are only read, and the table is not edited until the refresh afterwards.

Errors are the second part. When the initial load through `m_team.getPlanograms()` fails, it only prints a trace and leaves an empty table with no explanation. The catch around one of the server calls near the add path does the same. I am switching both to `ClientUtils.postExceptionDialog`, passing `this` in the panel method and `TeamPlanogramPanel.this` inside the anonymous listener. The surrounding behaviour stays as the comments describe: on load failure the table stays empty, and on the server-call failure the list is untouched and the table still refreshes. The `printStackTrace` inside the team lookup before the poaching prompt stays, since a failed lookup there just leaves `team` unresolved.

That unresolved case is the third issue. The prompt text is built with `team.getName()`, which throws if the lookup failed and left `team` null. I am falling back to `teamIdString` so the user still gets a meaningful question. Separately, the check `n == 1` treats only No as refusal. `showOptionDialog` returns -1 when the dialog is closed, so closing it counts as Yes and the planogram is taken from its current team. Testing `n != 0` makes the explicit Yes at index 0 the only way to proceed. The first planogram that already has a team still decides the whole outcome, as before.

The comments next to these spots describe the old behaviour: trace printed, view row passed through as is, index 1 meaning No. They need rewording so they match the new code. The removal code itself needs no other change. The moniker matching against `m_objects` and the server calls `deassignPlanogramsFromTeam` stay as they are. They now just receive the correct planograms.

A test should sort the table so that view order differs from model order. Two planograms assigned to a new team, with the name column sorted descending, is enough. It should select the first view row, confirm it shows the planogram that sorts last by name, press Remove, and wait for the table to drop to one row. Then it should fetch the team from the server and assert that only the other planogram is still assigned. Before the fix, that assertion catches the wrong deassignment.